The app's helper calls (cookie syncing, login checks, keyboard show/hide, push start, span deletion) sit in the old `com.sohu.qianfan.utils.AppUtil` class. Callers should move to the shared utility package so the old helper can be retired. The WebView dialog's cookie sync before page load must keep working.

In this dialog, `reloadPage()` builds the URL with `buildUrl()`. It then calls `AppUtil.syncCookies(getContext(), webUrl)` and only then calls `webView.loadUrl(webUrl)`. The order matters because cookies are synced for the exact URL that gets loaded. My change here is small. I swap the `com.sohu.qianfan.utils.AppUtil` import for `app.util2.AppUtils` and point the call at `AppUtils.syncCookies` with the same arguments and the same position before `loadUrl`. I keep the ordering comment.

The same move happens across the other callers. Cookie syncs in `QianFanWebView`, `PaypalWebViewClient`, `ApplyPhoneLiveActivity` and `WebViewActivity` switch over, and so do the login checks, `startPush` and `deleteSpanAtCursor`. Keyboard helpers go to `KeyboardUtil` rather than `AppUtils`, so I won't assume one class holds everything. Before removing `AppUtil`, I still need to grep for remaining references, and I need to confirm that `AppUtils.syncCookies` has the same signature and behaviour. A test should check that cookies for the built URL are present when the dialog's page loads.